The screen that lists valuation results uses BannerTabBinding, and it does not compile against that binding. It refers to mBinding.tabRecoveryValuationResultList and mBinding.vpRecoveryValuationResultListContainer, but the binding exposes its views as titleText, subtitleText, moreText, tabIndicator and bannerPager. The binding's public view fields should carry the names that its callers use, so the activity builds and keeps working.

Right now BannerTabBinding stores its three TextViews, the TabLayoutIndicatorCustom and the ViewPager in public fields with generic names. RecoveryValuationResultListActivity, which extends AbsActivity<BannerTabBinding>, sets an adapter on vpRecoveryValuationResultListContainer and loops over tabRecoveryValuationResultList.tabCount. Neither name exists on the binding, so the build fails. I will rename the fields to menu1, menu2, menu3, tabRecoveryValuationResultList and vpRecoveryValuationResultListContainer. I am doing the same kind of rename in TabIndicatorBinding2 for the seller tabs.

I will keep the constructor signature as it is, with titleText, subtitleText, moreText, indicatorView, tabSwitch and bannerPager, so anything that creates the binding is unaffected. Only the assignments change. The tabSwitch Flow is still not stored. The Javadoc still says indicatorView is stored as tabIndicator, which will be stale afterwards, so I should probably update that comment. Any other code that reads the old field names on BannerTabBinding would break, and that needs a search. A useful check is a build that compiles the activity, plus a run that confirms the tab labels come from tabCountTitles and the pager shows the right pages.